In the event selection dialog, the local variables for the message view and the spinner's adapter have terse names, `tv` and `aa`, that make the setup code harder to read. Give them descriptive names so the code is clearer, with no change to behavior.

The dialog's view setup finds the message TextView and stores it in `tv`, then builds an ArrayAdapter over `list` and stores it in `aa`. The adapter uses the spinner_dropdown layout, sets spinner_item as the drop-down resource, and is attached to `spinner`. Two-letter names tell a reader nothing, and the adapter matters because, as the existing comment says, the spinner position is later used as a hero index in the OK handler. I am renaming them to `messageText` and `adapter`, which say what each one holds.

Both variables are only used in the few lines right after they are declared, so renaming them there is the whole change. Nothing else in the dialog should refer to them, though a quick search is worth doing. The layouts, the list order and the OK listener stay as they are. No new test is needed. The existing checks still apply: the message shows up and the spinner lists the entries in hero slot order.